Several screens pass a bare 0 as the HTTP method when they build Volley requests, and some add a comment saying that 0 means GET. Readers have to know that convention to follow the code. These call sites should state plainly that they issue GET requests, and behaviour must not change.

In SelectMyAppFragment, the SessionJsonRequest that loads the form list is built with 0 as its method argument. Volley treats 0 as GET, so the code works, but nothing at the call site says so. The same pattern repeats across the other dialogs and sheets: PaymentMethodSheet, IndustryFragment, ConversationDialog, CtaButtonFormDialog and others. Some of those carry a "method 0 is GET" comment only to explain the number.

I'll use Volley's Request.Method.GET and import com.android.volley.Request in each file. That way the library names the method, and the explanatory comments can go. I prefer this to a project-local constant because Volley already defines the value. Request.Method.GET equals 0, so the requests sent are unchanged: the same URLs, listeners, tags and queueing. The one thing to check is the import. Request might clash with a field or class already named Request in a file, though the field here is called request. A test only needs to confirm that the built request reports getMethod() equal to GET.